Several binding classes expose view fields under names that differ from the view IDs they correspond to. In AbstractIconNameBinding2, for example, the icon is called iconView. Callers and generated code expect names derived from the IDs. Rename the fields and constructor parameters to match, so lookups and references line up consistently.

AbstractIconNameBinding2 declares an IconFrontView field named iconView. Its constructor takes iconView first, then rlBeauty and tvName, and assigns each to the matching field after calling super. The other fields, rlBeauty and tvName, already look like ID-derived names. Only the icon breaks the pattern, so I rename the field and its constructor parameter to tvIcon. The sibling bindings get the same treatment: background, layerOptIcon, bg, vPoint, iv, tv, vNewTag and ivLeftCorner.

I keep the parameter order exactly as it is. The comments in these classes stress that callers pass views by position, so reordering would silently mis-wire views of the same type. Any code that reads binding.iconView has to move to tvIcon, and that probably includes the generated Impl subclass and adapters. I still need to search the project for them. A compile check plus a test that the icon view resolves from the inflated layout would pin this down.